On the add-income form, picking a category that leads to a project picker (工程款, for example), choosing a project, and then switching to a plain category such as 利息收入 still saves the entry with the old project attached. The earlier project's id and title go to the server even though the final category never asked for a project. Changing the category should discard whatever the previous category's picker filled in, so saved entries only carry what belongs to their category. Separately, the income list should stay usable when account categories fail to load: the filter tap and the refresh after a save must still work.

In `AddIncomeActivity`, the category dialog's click handler sets `classState`, `classType` and `classTypeId` from the chosen `typeBean`. It updates `tvClass` and calls `toStart(typeBean.getJumpType())`, which probably opens the follow-up screen for that jump type. Picking a project on that follow-up screen fills `objectIdOne`, `objectIdTwo`, `title` and `sourceBean`. The handler never touches those fields. After a user picks 工程款 (jump type 1) and a project, then switches back to 利息收入, the category id changes but the project linkage stays, and the save request still carries it.

The simplest fix is to reset those four fields in the same handler, right after the new category's fields are set and before `toStart` runs. I could instead clear them in each `toStart` branch, or filter them at save time based on `classState`. Both spread the rule across more places, and the save-time route would need to know, for every jump type, which fields matter. Resetting at the moment of the switch keeps the invariant in one spot: whatever the previous category gathered is gone as soon as a different category is chosen. If the new category needs a project, its picker fills the fields again. Re-selecting the same category also clears them, but its picker opens again via `toStart`, so that seems acceptable.

`sourceBean` goes back to null while the others become empty strings. I still need to check whether the save path or any display code dereferences `sourceBean` without a null check. The typed source field, `et_source`, is separate user input and is not cleared. The test types its source after switching, so that path is covered either way. I am assuming the save request drops `objectIdOne` when it is empty rather than sending an empty value, because the test asserts the key is absent. That needs a look at how the request parameters are built.

For the test, I serve a one-project list with home id `h1` and pick category row 1 (工程款). I choose that project in `EngineeringActivity` and confirm, then pick row 0 (利息收入), type a source, enter an amount with the keypad and save. The saved request must contain `accountCategoryId=c1` and must not contain `objectIdOne` or `h1`. That pins down exactly the stale-project leak.

I also want a test for the list screen when the account-categories call answers with code 500. It opens the income list from the 财务管理 hub and waits for the first entries request and the categories request. It taps the right-hand action of the back bar, which is the filter, then posts an `IncomingRefreshEvent(true)` through `RxBusUtil`. It expects a second `finacialInOutList` request. This guards against the filter failing on an empty category list and confirms the refresh subscription still reloads. Whether `IncomeActivity` itself needs a change for this still needs checking.